The rate-us screen's ad-removal card does not work reliably. Tapping "remove ads" should reach the main activity's purchase handling. Once ads are removed, the screen should switch to the premium card, both immediately after a purchase and on later launches. Today the fragment talks to an event bus and reads a premium check through names that are unclear. It needs to use the same event bus and the same stored remove-ads flag as the rest of the app.

Right now the fragment posts a PurchaseEvent through c_2.b().f, registers in T with c_2.b().j, unregisters in U with c_2.b().l, and marks its handler with the annotation m. These names are unclear and say nothing about what they do. MainActivity is moving to EventBus.getDefault() for posting PremiumPurchasedEvent and for receiving PurchaseEvent. If the fragment stays on the other calls, it probably no longer shares a bus with the activity, so neither event crosses between them. The initial visibility check calls NetworkUtils.isPremium. The NetworkUtils class I am writing exposes isAdsRemoved, which reads the purchaseKey preference that MainActivity.setPurchased writes. The fragment should read that same flag.

I will switch every bus call to the default EventBus: post for the click, register and unregister in T and U, and @Subscribe on onMessageEvent with ThreadMode.MAIN kept as it is. The default instance is what MainActivity uses, and sharing that one bus is the point of the change. Keeping a separate bus object would just bring the mismatch back. Register and unregister have to stay paired in T and U, or the instance stays registered after it goes away. Events only arrive between the two calls. A purchase that completes while the fragment is not registered is covered by the stored flag the next time the view is built.

A test should pin down three things. With the stored flag set, the premium card shows and the remove-ads card is gone on creation. Tapping the remove-ads card delivers a PurchaseEvent to a registered MainActivity. Posting PremiumPurchasedEvent while the fragment is registered swaps the cards on the main thread.